The language download test in LanguageFragmentTest has a temporary debugging detour left in it. Unless the "errpath" system property is set, the test plants a file, prints the latest dialog and returns early. It never checks the normal download-then-delete flow. The test should verify that flow again.

Right now, after the button shows "Download" and French is confirmed unsupported, the test branches on System.getProperty("errpath"). When that property is absent, which is the normal case, it creates an "mlkit_models" file in the activity's files directory. It then clicks the button, waits for "Download" again, prints the latest ShadowAlertDialog to stdout and returns. The real assertions about the button switching to "Delete" and LanguageSupport.isSupported(french) becoming true run only when someone passes that property. So the test quietly stops guarding the success path.

This was exploratory code for an error scenario. I'll delete the whole conditional block rather than flip its condition, so the click, the "Delete" wait and the isSupported assertion always run. The probe also plants a stray "mlkit_models" file just before it returns, and that goes with it. If the error path deserves coverage, it should be its own test with real assertions about the dialog, not console output. Other tests carry similar debug printing, such as the ShadowLog and DBG output in BannerAdTest. Those probably need their own cleanup.